The range-finder-canvas route still opens the older TyDrawViewActivity drawing screen instead of the current ThingDrawViewActivity page. Its service class also extends an unclear RouteService base rather than the app's module base. Routing should land users on the newest drawing page, with the caller's bundle.

Today TuyaRangeFinderApp extends RouteService, imported from an oddly named package. Its route method builds an Intent and, when serviceName equals "range-finder-canvas", targets TyDrawViewActivity from the com.tuya rangefinder package and copies the bundle in as extras. The newer page is ThingDrawViewActivity under com.calverex.sensor.rangefinder.ui.activity, so this route probably still leads to the stale screen. I also want the class to extend ModuleApp, because that is probably the base the module table expects for a service like this one. I am keeping the route method's signature and the string comparison as they are.

The fix is narrow. I swap the base class and the target activity, and I update the class comment to name the newest page. The bundle handling and the task-flag handling after it do not change. I still need to check that ModuleApp declares the same route(Context, String, Bundle, int) method, so that the override holds. A Robolectric test should open the range-finder-canvas route and confirm that ThingDrawViewActivity starts with the passed extras.